The rank list fragment no longer builds against the shared code it calls. Several call sites use names that the request model, the loading view, the promotions view model, the rank tab delegate and the analytics helper no longer accept, and one `when` over app statuses is probably rejected as not exhaustive. Other list screens share the same drift. The rank list screen needs to compile again and behave exactly as before. That means the same paging, tab switching, retry, exposure reporting and loading-state handling. This work blocks every build of the app module.

The rank list fragment keeps one `recommendRequest` for every page load. It clears the request's paging context when the tab changes, and after a successful response that carries a context it copies the server's context back. It also sets up a loading view with a retry action that reloads the tab data. It asks the view model for promotions with a mix of positional and named arguments. It reports exposure through `VerticalAnalytics.onExposureOrClickEvent` with named position and timestamp arguments, and it tells the `RankItemTabDelegate` that loading has finished. Every one of these call sites uses a name that the code it calls no longer accepts, so the file fails to compile as a whole.

This is drift, not a logic bug. The request model's context property is spelled `PageContext`, with a capital P. The constructor probably wants an `ArrayList` rather than a general mutable list, so I build it with `arrayListOf()`. The loading view's retry parameter is `retryListener`. `getPromotions` names its parameters `forceUpdate`, `clearCache`, `start`, `limit`, `recommendRequest` and `isRefresh`. The analytics helper takes `posIndex` and `analyticsTimeStamp`. The delegate exposes `loadingSuccess` as a property, not through a setter. The neighbouring fragments show the same drift: the classify list, game list and Tencent gift screens move to `retryListener`, `PageContext`, `analyticsTimeStamp` and property-style `isSuccess` and `isRefresh`. That pattern confirms these are the current names, not local quirks.

I could add compatibility overloads or aliases in the shared classes so the old names keep working. That would leave two spellings for every concept, and other callers have already moved to the new ones. Bringing the call sites in line is smaller and keeps a single vocabulary. For `getPromotions` I name every argument after `feedId`, including `recommendRequest` and `isRefresh`. The old call mixed positional values into a named list, and full naming removes any question of argument order. The positional call in the tab-change path keeps its order and only picks up the property rename.

The `when` over `APPStatus` in the download status handler is used as a statement. It handles only some cases, and the compiler probably now requires it to be exhaustive, likely because the status type is sealed. An empty `else` branch keeps the current behaviour: any status not listed leaves the promotion untouched. That is what the code does today for unmatched values.

Values must not change along the way. The exposure positions stay at 0 and 1 for the two top rank entries and `position + 2` for list rows. The event id stays 1830000L and the timestamp stays `mAnalyticsTime`. The retry action still calls `onDownloadData(false, false, 0, 10, collectionId)`. The refresh call keeps `forceUpdate = true`, `clearCache = false`, `start = 0` and `limit = LOADING_LIMIT`. The response copy still replaces the context only when the server returns one. Other files that reference these APIs, beyond the ones I know about, still need a look, because they probably fail the same way.

The main check is that the module compiles. Beyond that, a test should pin down the paging behaviour: switching tabs sends a request with an empty `PageContext`, and a successful response with a context is carried into the next load-more. The exposure events should still carry the same position indexes and timestamp, and the delegate should end in the loading-success state after a response. If there is a test for download-status updates, it should confirm that statuses outside the handled cases leave `appStatus` unchanged.